The product carousel and product tile binding classes do not agree on their click listener type. Each one imports a `ClickCallbackListener` from a different package, and these may not resolve to one shared class. They also set text, set end drawables and load vector drawables through helpers with unclear names such as `h.i.b.f.u0` and `h.b.b.v.f`. All the bindings should use one click listener type from the app's own callback package and the standard AndroidX data binding and AppCompat helpers. The goal is that they build reliably against the real libraries and are readable, with click routing and displayed content unchanged.

Today `ProductCarouselBinding` implements `ClickCallbackListener.ClickCallback` and builds five listeners, `mCallback1` to `mCallback5`. Each is a `ClickCallbackListener(this, n)`, and they forward to `_internalCallbackOnClick` with source ids 1 to 5. The constructor creates them before `invalidateAll()`, so the first full pass can attach them. Centre-tile text goes through `h.i.b.f.u0`, and the brand name's end drawable goes through `h.i.b.f.d0`. The verified badge is resolved with `h.b.b.v.f(context, R.drawable.ic_verified_wrapper)`. These names say nothing about what they do, and I can't tell what they resolve to.

The deeper problem is that each binding gets its listener class from a different place. This one imports from `app.binding.callback`, and the sibling tile bindings use `app.resources.callback`, `app.shop.ui.generated.callback` and `app.callbacks`. Four package names for what is meant to be one click listener is fragile. I want every binding to depend on a single type, `OnClickListener` in `com.lorvilia.mobikulmp.generated.callback`, with its nested `Listener` interface. Likewise, the text and drawable calls should go through `TextViewBindingAdapter` and `AppCompatResources`, which are standard and well understood.

I could add one shared `ClickCallbackListener` and point all the imports at it. But the naming convention for data binding callbacks is `OnClickListener` with a `Listener` interface, in a `generated.callback` package. Following that convention keeps these classes readable and shapes them the way the binding runtime expects. I still need to check that `OnClickListener` exists in that package, that its constructor takes `(Listener, int)`, and that `Listener` declares `_internalCallbackOnClick(int, View)`. If it doesn't, the `@Override` here will fail to compile.

For the text calls, I map `u0` to `TextViewBindingAdapter.setText` and `d0` to `TextViewBindingAdapter.setDrawableEnd`. Every call site passes a text view plus either a string or a drawable, which fits that reading, but I am inferring from usage. `setDrawableEnd` must accept a null drawable, because `brandNameDrawableEnd` is null whenever `exclusiveBrandValue` is false. `setText` may skip work when the text has not changed, which is probably harmless here. `AppCompatResources.getDrawable` handles the vector `ic_verified_wrapper` on older API levels, which is the likely reason a compat loader was used in the first place.

The same substitutions have to happen in every sibling binding: `ProductTileBinding5`, `ProductTileItemBinding`, `ProductTileBinding2` and probably others I haven't touched yet. Each needs the new import, the `OnClickListener.Listener` interface, its listeners rebuilt with the same ids, and its drawable and text calls swapped. In this class I keep the ids passed to the constructor the same. I'll also update the comment in `_internalCallbackOnClick` to name `OnClickListener`, so the mapping it documents stays accurate: 1 is view-all, 2 the centre tile layout, 3 the centre image, 4 the wishlist icon, 5 the assign label. Once every binding is converted, the old `ClickCallbackListener` imports should all be gone. I'll need to check whether any other code still refers to those packages.

A test should pin down click routing: clicking the view-all button, the centre layout, the centre image, the wishlist icon and the assign label must reach the handler branches for ids 1 to 5 in that order. It should also check that, after binding a product, the price, MRP, margin and label text views show the expected strings. The brand name should carry the verified drawable at its end only for an exclusive brand, and none otherwise. Finally, binding the carousel should set `carouselLabel` from the carousel's label under the 0x600 mask.